The exhibitor list builder factory, like the other injection factories in the app, refers to the injection library's members injector, factory and member-injection helper through unclear names (a_2, b_2, c_2 and a method called a). Nobody reading it can tell which library types are involved or what newInstance does. The factory should use the injection library's real, readable Dagger types and calls. Behaviour must stay the same: each call yields a fresh, member-injected ExhibitorListBuilder built with the stored filter provider.

Today ExhibitorListBuilderFactory implements b_2, keeps an a_2<ExhibitorListBuilder> as its members injector and a Provider<ExhibitorFilter>, and in newInstance passes a new ExhibitorListBuilder, built with that provider, to c_2.a together with the injector. The static create method and the constructor both take the same unclear a_2 type. The class comment also names c_2.a, so even the documentation does not say what happens. By their use, these are the Dagger MembersInjector, the internal Factory and the MembersInjectors helper whose injectMembers applies the injector to the new instance.

I am switching the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and renaming every use: the field, the constructor and create parameters, create's return type, the implements clause and the call in newInstance. I also update the comment. I am not changing any logic. The asserts still only run with assertions enabled, and a null argument still gets stored. This class still implements the raw Factory while create returns Factory<ExhibitorListBuilder>. I am only swapping names here and not reshaping the class, although WebserviceLoaderFactory and the category builder factories use the type parameter.

The same renaming has to happen in every factory that uses these names: the page factories, RoutingFragmentFactory, WebserviceLoaderFactory, the category and match-interest builder factories, and probably more. After that, I still need to check whether anything else references the a.* types before they can go. A test should confirm three things: each newInstance call returns a distinct builder, the members injector is applied to that builder, and the same ExhibitorFilter provider is passed every time.